Tests that build the media playback service themselves end it by calling onDestroy() by hand, sometimes again in teardown, so one service can be destroyed twice. Every test's playback service should be destroyed exactly once, as when the process ends, wherever it was created.

The end-of-test cleanup in StartedApp releases AudioBrowserHelper, destroys StartTest.playback if it is set, nulls it, and then idles the main looper. Services built in LiveRadioTest and MainScreens bypass this. They keep only the service object in LiveRadioTest.service and call onDestroy() on it directly. EpisodePlaybackTest and HomeViewModelTest do this mid-test to flush the recent-play row, and LiveRadioTest's stopServer calls it again, so the service probably sees a second onDestroy. I will pull the destroy-and-null step into a public static endPlayback() and have the cleanup call it. Because it nulls the field, a mid-test call followed by the cleanup destroys the service only once.

For this to work, those builders must store the ServiceController in StartTest.playback, and LiveRadioTest needs the StartedApp.End rule in place of its manual onDestroy(). AdsTest and the two recent-play tests then call endPlayback(). A test should confirm that the row is still saved after the early destroy, and that the later teardown does not destroy the service again.